The Robolectric journey tests each carry the same boilerplate. Every class has its own runner annotation and its own setUp and tearDown that start and stop the fake backend. Most of them also build a parameter map by hand to call the backend directly. Widget and dialog helpers live in a package-private Account class that only the account tests can see, so other packages write their own copies. I want this shared plumbing to live in one common place that every test package can use, and each test to keep only the steps that are specific to it. The tests should keep checking the same journeys.

CollectTest currently declares @RunWith(RobolectricTestRunner.class) and has a @Before that calls TestSupport.startBackend() and an @After that calls Backend.stop(). ForumModerationTest and RecruitEmployerTest repeat the same lifecycle code. CollectTest's collect helper fills a HashMap with operate, userid, type and id and passes it to Backend.call. For clicks and dialogs it uses Account.click, Account.shown and Account.clickInDialog. Account is package-private in the account package, which is why the forum and recruit tests can't reach it and write their own equivalents.

The cause is that nothing shared owns the test lifecycle. The helpers grew up inside one package. I'll move the lifecycle into a common base class, WithBackend, in the root test package. It carries the runner and the start and stop of the backend, and each test extends it. A JUnit rule was another option. But every one of these tests needs the backend for its whole duration, and a superclass removes both the annotation and the two methods in one step. Class-level annotations such as @GraphicsMode(NATIVE) stay on the individual tests, because only some of them need native graphics.

The generic helpers go into TestSupport. Account.click idles the main looper before it clicks, because ButterKnife drops a click that follows another one immediately. That becomes TestSupport.click, and it has to keep the idle. Account.clickInDialog becomes TestSupport.clickInWindows. The new name says it searches showing windows rather than only the latest ShadowDialog. I need to check that it still waits until the exact text shows before it clicks. The backend call becomes TestSupport.call(operate, key, value, ...), which takes pairs. I make it throw Exception, so collect now declares that too. Account.shown is only useful to this test, so I inline it into CollectTest as a private shown. It returns null for any view that isn't VISIBLE, prunes whole subtrees that way, and otherwise does a depth-first search for the first view with the given id. That matters here because the option views exist on rows that are hidden until edit mode is on.

Other things have to change in step. Account loses everything except its login and preference helpers, along with the unused imports. Every caller of the removed methods across the account tests needs to move to the TestSupport versions. I still need to check those callers. The recruit test's next-activity helper turns into TestSupport.showNext, and its inline mapping navigation turns into TestSupport.followAd. The forum tests probably have their own waitText that should merge into TestSupport's.

No behaviour should change. The test still collects items, opens the goods tab and then the news tab, enters edit mode, removes an entry and confirms with "确定". It then waits until no kind "3" collections remain and asserts there is exactly one kind "1" collection. Running the whole suite should show that the base class starts and stops the backend around every test just as the per-class methods did.